The sign-in screen's view model is hard to work with and misbehaves in small ways. Many of its types and calls have names whose meaning is unclear, so nobody can tell what it logs or reports. Its dependencies are typed against the wrong services. It cannot be supplied through dependency injection. Loading and enabled state start with no value, so the screen has nothing to draw before the first sign-in. Navigation and error messages are sent again whenever the screen re-subscribes, for example after rotation. The sign-in flow should keep its behaviour but become readable and injectable, with a sensible idle starting state, one-time events, and useful logs and crash reports.

Today `signIn` takes an activity of an unclear type `k`. It runs `googleSignInWrapper.signIn` and then calls `kodeAuthBackend.signInWithGoogle`. It branches on two result types, `oe.d_2` and `oe.a_2`. On success it calls `sessionStore.signIn` with a `SignInDto` built from `token`, `name` and `osName`. It then saves the user, calls `preferences.setValue(0)` and `entitySyncService.sync()`. Logging goes through argument-less calls such as `c0_2.f(*arrayOfNulls(0))` and `c0_2.i()`, and the result of `toString()` is thrown away. Crash reporting goes through `tc.c_2.a().b(...)`. None of this records anything a person can read, and the unclear catch type `c1.d_2` hides which failure the code is treating as a user cancel.

The root problem is that the constructor is typed against the wrong collaborators. The session call belongs to `SignInService`, the Retrofit interface that posts a `SignInDto` to `v2/auth/signInKodeAuth` and resolves to a `UserDto`. Sign-in processing of local rows lives in `EntitySyncServiceImpl`. The revision counter that must be zeroed before the first sync is a `LocalRevisionStore`. The backend returns the adapter's `NetworkResponse`. So I retype every dependency except the context, the Google sign-in wrapper and the syncer to the real implementation and call the real methods: `processLocalEntitiesOnSignIn`, `setRevisionNumber(0)` and the `saveUser` extension. I branch on `NetworkResponse.Success` and `NetworkResponse.Error`. The old comment warned that other results left loading stuck. With `Success` and `Error` being the only results, both branches now always reset state, so the comment changes. The DTO field names also need to match the DTO definitions: `idToken`, `model` and `operatingSystem`. I mark the constructor `@Inject`. The DI graph and whatever currently builds this view model still need a look, because each concrete type has to be bindable.

For events I use a single-delivery `LiveEvent` for `navigateEvent` and `errorEvent`, and add a `toastEvent` alongside them. A plain `MutableLiveData` hands its last value to every new observer, which is why a failure message comes back after rotation. I could wrap payloads in a hand-made consumed-flag holder instead, but that pushes the bookkeeping onto every observer. `isLoading` and `isEnabled` get initial values of `false` and `true` so the screen starts idle. `pendingState` stays without a value until a sign-in begins.

Logging becomes Timber calls that carry content: the session id, the failed result, the exception. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. The cancel path catches `GetCredentialCancellationException` and only re-enables input and clears loading. The generic catch keeps its message order: first `GetCredentialException.errorMessage`, then `e.message`, then the class simple name, so the text is never null. `errorMessage` is a nullable char sequence, so it needs `toString()`.

There are some edge cases in the error branch. `apiResult.body` may be null, in which case the message falls back to `apiResult.error?.message`, then to "Unknown error". When there is no attached exception, one is built for reporting. Its HTTP code is filled only for `NetworkResponse.ServerError`, so other errors print "null" there. The setValue-before-IO and postValue-inside-IO split stays as it is. I also need to check that `Syncer.deleteAll` and the pull/push cleanup in the inner try/finally still line up with the retyped queue and status services.

A test should cover several things. Initial `isLoading` is false, `isEnabled` is true, and `pendingState` has no value. A cancellation re-enables input without posting a navigation event. An `Error` with an `ErrorResponse` body posts `sign_in_failed` with the body's message. An `Error` with neither body nor error posts "Unknown error" and reports a built exception. On success, `setRevisionNumber(0)` runs before `processLocalEntitiesOnSignIn`. Finally, a second observer attached after an event does not receive it again.